A keyword search with a "/" in the keyword, such as "鞋/back/0", builds a broken request path. The slash splits the keyword into extra path segments, so the server sees a different keyword and spurious parameters that can override real ones like back. Keywords containing slashes should reach the server intact as a single value.

Today TaojingkeApi.buildPath appends each map entry as "/key/value" and uses the raw value. Its own doc comment admits the values are not URL-encoded. A keyword like "鞋/back/0" therefore becomes "keyword/鞋/back/0", and the server reads an extra back=0 pair that clashes with the real back=20. The fix belongs in buildPath, not in searchKeywordItems. Every caller goes through buildPath, so percent-encoding each value there as one segment with Uri.encode covers all endpoints at once. Keys stay raw, since they are our own fixed names. The doc comment needs updating to say values are percent-encoded and a "/" stays inside its value.

In the test, pathParams splits the echoed path on "/". It now has to URL-decode each value so that assertions compare the logical values. Decoding with StandardCharsets.UTF_8 also keeps the existing Chinese keyword assertions passing once those values arrive encoded. The new test should pin down that "鞋/back/0" comes back as exactly four params: keyword, vscode, back=20 and min_id=5. No stray segment and no overridden back value should appear.